When a user taps several items in the online list quickly, an older click's songs can end up on screen instead of the most recent one's. The song list should always reflect the last item tapped, whatever order the background loads finish in.

Right now ItemClickTask reads System.currentTimeMillis() inside run(), so the time records when the thread starts, not when the user clicked. If two tasks start in the other order, the earlier click gets the newer time and wins the check against activity.lastItemClickTime. The check also happens only once, before loadSongs runs. A slow request from an earlier click can therefore still post its songs after a later click has stored its time. I'll take the time as a final field at construction, which happens on the UI thread at the click. I'll also pass it into loadSongs, which sends the message only if clickTime still equals lastItemClickTime.

lastItemClickTime is written and read from different task threads, so it should be volatile. Check-then-set in run() is still not atomic. The re-check at send time covers the case that matters. Two clicks in the same millisecond would get equal times, which I accept. Any other callers of loadSongs need the new argument, and I still need to look for them. A test should start two tasks, let the earlier click's load finish last, and check that only the later click's songs are posted.